When a signed-in user changes the location mode on a product page, availability is refreshed using the manually entered or device-derived postal code and store, instead of the account's ship-to and branch. The account's own location is also not shown as the selected default. Signed-in users should always see their account-based availability.

Today refreshRtaForBothModes reads selectedLocationModeFlow. For any mode other than ManualLocation it calls fetchRta for SHIP using postalCode, and it probably does the same for the pickup side. Otherwise it keeps what the user typed. None of this checks userSingleton.isLoggedIn(). The product-data path is different: when the user is logged in, it launches a coroutine that requests ship and branch availability for the account. So a mode change after sign-in sends a signed-in user down the anonymous path. Also, the logged-in branch never sets _selectedLocationMode, so the availability section cannot show "default location".

I will short-circuit refreshRtaForBothModes for logged-in users by calling fetchProductData(productLite). That reuses the account request path and avoids duplicating the paired ship/branch logic. In the logged-in branch of fetchProductData I will set the mode to LocationMode.DefaultLocation. Discontinued and law/military products still skip that block, so their mode never gets set. A test should check that a logged-in refresh re-requests account availability and not postal-code RTA, and that the mode becomes DefaultLocation. I still need to check that changing the mode does not trigger fetchProductData in a way that loops.